In the fast-login view and the login view, some field names describe their contents wrongly, which misleads anyone reading or maintaining the login screens. The `LoginViewManager` instance is stored in a field called `loginPresenter`, but it is a view manager that switches and shows views, not a presenter. The "change account" text view is called `changeCountView`, which reads as a counter. These fields should be renamed so their names match what they hold. Behaviour must stay exactly the same: layouts, resource ids, click handling and the fallback to manual login are unchanged.

Today `MgcFastLoginView` keeps a `LoginViewManager` in a field named `loginPresenter`. It gets it from `LoginViewManager.getInstance(loginActivity)` in `initViews`. It uses that field in three places to call `switchLoginView(loginActivity.getLoginView())` followed by `showView(this)`. The first is the early return when the saved info is null or has an empty username or password. The second is the click on the change-account text. The third is inside the `onFailure` callback of the quick login request. The text view that triggers the switch is stored as `changeCountView`, and a click on it is detected by comparing `v.getId()` with that view's id. Neither name fits the object it holds, and that misleads anyone working on the login flow. There is no functional bug here, only naming.

I am going to rename `loginPresenter` to `viewManager` and `changeCountView` to `changeAccountView`. I considered the alternative of renaming the `LoginViewManager` type itself, or turning it into a real presenter. That would touch far more code and change structure, while the type name already describes what it does. Only the field names are off. The resource id string stays `mgc_sdk_tv_fastChangeCount`. Renaming it would mean editing the layout XML as well, and since it is looked up by name through `MResource.getIdByName`, a mismatch would only fail at runtime. So I leave the id alone and rename only the Java field.

Every use has to change together. That covers the field declarations, the assignment in `initViews`, the `setOnClickListener` call, the id comparison in `onClick`, and the two calls in each fallback path. The anonymous callback in `onFailure` refers to the field without `this.`, so it also needs updating. `MgcLoginView` has the same `loginPresenter` field with the same `getInstance` assignment, and I will rename it to `viewManager` as well, so both views use one name for the same singleton. Its other uses in that class still need a look so none are missed. Other classes might reach these fields through reflection or by direct access. `loginPresenter` is private, and the package-private `changeCountView` is probably only used locally, but a project-wide search is worth doing before I call it done.

Since this is a pure rename, the compiler catches any missed reference. A test should pin down that behaviour is unchanged. Tapping the change-account text should still switch to the login view and show it. Empty or missing saved credentials should still fall back to the manual form. A quick-login failure should also land on the manual form.